In DealDetailActivity several names do not describe what they hold or do, and that makes the screen hard to follow. The DealDetailPresenter field is called menuDialog. The method that centres the map on the vendor and drops a marker is called initToolbar. The method that moves the camera back to the vendor after the reveal animation is called initLoadingView. Please rename them so each name states its real role, and keep the comments that mention them accurate. The aim is readability and fewer wrong assumptions for the next person who edits this screen. Behaviour must not change at all.

Right now the activity keeps its DealDetailPresenter in a field named menuDialog. injection fills it, onCreate calls renderData(deal) on it, and the teardown path calls destroy() and then sets it to null. onPermissionGranted looks up the SupportMapFragment by id, takes its map, and then calls initToolbar. Despite the name, initToolbar reads the vendor's latitude and longitude, builds a LatLng, places the marker and saves cameraUpdate. It has nothing to do with the toolbar. initLoadingView only calls map.moveCamera(cameraUpdate). None of these names matches the behaviour, and the comments repeat the wrong names, such as "initToolbar places the marker" and "The loading view is set up only when a map fragment exists".

I'll rename them to what they are: presenter, initMap and moveCameraToVendor. A wider reorganisation is also possible, for example merging the camera move into initMap or moving map setup into the presenter. I'm keeping to renames because the ordering matters. moveCameraToVendor depends on map and cameraUpdate being set, so onPermissionGranted has to have run first. AnimationCallback guards the call with activity.mapFragment != null. Changing structure here could quietly break those assumptions. Pure renames keep every call site, guard and order exactly as it is.

The renames reach other files. moveCameraToVendor stays package-visible and final because AnimationCallback calls it from outside the activity, and that call site and its comment need updating. The generated DealDetailActivity_MembersInjector writes instance.menuDialog in both injectMembers and injectMPresenter, so it has to write instance.presenter. It is probably regenerated from the annotations anyway, but it must agree with the field name or the build fails. I also want to search the project for other references to menuDialog, initToolbar or initLoadingView, for example in tests or other helpers, and treat those as needing a look. The doc comments in the activity get the new names too, including the one about injection filling deal, adapter, layoutManager and the presenter.

Nothing here should change at runtime, so compiling is the main check. Beyond that, a test should confirm that injection still sets the presenter field and that renderData runs with the injected deal. It should also check that the animation callback moves the camera only when mapFragment is non-null and calls adapter.hook() either way. Finally, it should check that teardown still destroys the presenter and clears the reference.